After the error view is switched to a custom-center type and then to NoClass, OffShelves or Error, the custom center content is still visible alongside the standard image, message and retry button. The result is an overlapping, confusing screen. Each of these three states should look the same no matter which type was shown before, with the custom center content hidden.

In DefaultErrorView, updateViewByType runs a switch on errorType. Each case sets only the views it names, and every other view keeps whatever the previous type left, as the comment above the switch says. The NoClass, OffShelves and Error cases set the text, the image and the button visibility, but they never touch customCenterContainer. If a custom-center type such as CustomCenterNoData showed that container earlier, it stays visible in these three states. The fix is for each of the three cases to hide customCenterContainer explicitly, matching how the other cases set their own views.

I'm keeping the per-case style instead of resetting every view before the switch. A global reset would change how every other type behaves, including the content click listener and textPartView, which the comment says are deliberately left alone. I'll narrow the comment so it no longer lists customCenterContainer as carried over, and keep the notes about the click listener and textPartView. A test should move from a custom-center type to each of NoClass, OffShelves and Error and check that customCenterContainer is GONE while the button is VISIBLE. NetworkNotAvailable and the other cases probably need the same check.